The promotion screen's preview pager is still written against pager, adapter and listener classes with unclear short names, such as `a.q.a.f` and `a.q.a.a_2`, instead of the support-v4 `ViewPager` and `PagerAdapter`. It needs to build and run against support-v4 r7. The emoji/sticker preview must keep working as it does now: pages switch with the slowed scroll, the selected tab name is recorded, and the dot indicator follows the current page. Both the promotion view and the indicator must keep reacting to page changes, although r7's pager accepts only one page change listener.

Today `PromotionView` keeps its listener as an `a.q.a.f.j` and registers it with `previewPager.a(...)`. It unregisters it with `previewPager.b(...)` and changes pages with `previewPager.a(0, true)` and `a(1, true)`. `ViewListAdapter` extends `a.q.a.a_2` and overrides four methods that are all named `a`. Going by their bodies, these are the identity check, the count, instantiate and destroy. The listener classes already extend `ViewPager.SimpleOnPageChangeListener` but also implement `a.q.a.f.j`. `PageIndicator` and the activity test use `a.q.a.f` as the pager type as well.

I want everything on the real support-v4 types. The adapter becomes a `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. Page switches go through `setCurrentItem(index, true)`. The catch is that r7's `ViewPager` only has `setOnPageChangeListener`, which holds a single listener. Both `PromotionView` and `PageIndicator` attach one. If either used the setter directly, the later call would silently replace the earlier one, and either the tab name or the dots would stop updating.

So I keep listener handling in `ViewPagerCustomDuration`, which already extends the pager for the scroll duration. It gets a list with `addOnPageChangeListener` and `removeOnPageChangeListener`. In both constructors it installs one dispatcher as the r7 listener. The dispatcher forwards each event to a copy of the list, so a listener can remove itself during a callback without breaking the loop. Removing a listener that is not in the list is a no-op. That matters because `PageIndicator.setViewPager` removes its previous listener each time it is called again, and `PromotionView` removes only its stored `pageChangeListener`. `PageIndicator` has to take `ViewPagerCustomDuration` rather than the plain pager, because the plain pager does not have these methods. Other dependents need updating too: the two listener classes drop the extra interface, `BackgroundLoader` takes `android.app.Fragment`, and the test casts to `ViewPager`.

A test should pin down that after `showStickerPage` the current item is 1, the current tab name matches, and the second dot is selected, which proves both listeners fired. The reverse should hold for `showEmojiPage`. The adapter should report 2 pages once it is set.